The adapters that show connection groups, and the code that stores the saved group choice and the onboarding flag, read two members whose names give no clue to their meaning: a holder's view-type field and the settings store on AppPreferences. This makes the binding logic and the preference use hard to follow. These places should use clear names and the standard RecyclerView view-type access, with no change in behaviour.

Right now onBindViewHolder in the base group adapter returns early unless holder.l_2 is 1. The toggle adapter uses the same field to choose between the plain binding for 1 and the ExpandButtonHolder for 2. The name l_2 is unclear, but its use shows it holds the item view type. RecyclerView.ViewHolder already exposes that value through getItemViewType(), so I read it from there. I don't keep a separately named field, because a copy of the view type could drift from what RecyclerView tracks. The checks against 1 and 2 stay exactly as they are, so holders of any other type are still skipped.

The AppPreferences member named storage gets the clearer name appSettings. Every caller then has to follow: the selectedGroupId restore here, plus the calroTroOnboarding put and get in the onboarding click listener and the navigation handler. Other callers probably exist as well, and I need a project-wide search for them. A test should confirm that a persisted group id is restored and that onboarding stops reappearing once the flag is "1" and location permission is granted. It should also confirm that type-1 and type-2 holders still bind correctly.